The "手机号/卡号" column in the VIP bill report has to keep working now that columns receive their rows as a list of any element type. Each fill should leave exactly one entry per bill row. An empty fill should leave the column empty, never holding stale entries from an earlier load.

The anonymous Column in VipBillFragment overrides fillData(List<Object>). It casts every row to VipBillVO, builds mobile plus memberNo (joined by a newline when both exist), and pushes the result through super.addData(..., true). Nothing resets the column's data first. If fillData runs again on reload, earlier values probably stay unless addData handles that, which I still need to check. The column hierarchy now takes List<?>, and SettleDetailFragment moves to the same shape, so this override has to follow. The simplest consistent form is to clear getDatas() at the start and add each formatted string straight into it, matching the other fragments instead of relying on addData's flag.

Clearing has to happen before the AppUtils.isEmpty early return, so a null or empty list really empties the column. The VipBillVO cast stays, so every row must still be that type. A test should fill the column twice and check the size equals the row count. It should also check that an empty list leaves no entries, and that a row with only a memberNo gets no leading newline.